Both `reorderByKey` overloads (float keys and int keys) in SignalMath are meant to return the data values ordered by ascending key, but they return the data essentially unchanged. Callers need each output slot to hold the data entry whose key sits at that sorted position. Duplicate keys must still pick distinct data entries.

Right now both overloads sort `keys` in place first and only afterwards copy them into the `arr` list. So `arr` holds the sorted keys, and `arr.indexOf(keys[i])` finds position i itself. When keys repeat, it finds the first equal key instead. Either way data is read at a sorted position and never at the key's original position, so no real reordering happens. To fix it, I build the list from the keys in their original order and sort only after that. Then indexOf gives back the key's original index, which is where its data value lives. The method still sorts the caller's array in place, as its doc comment says.

Duplicates need care. A plain indexOf would keep matching the first equal key and copy one data value into several slots. So after each match I set that list entry to null, and the next equal key finds a later position. Nulls never equal a boxed key, so they are skipped. In the int version, `indexOf(keys[i])` autoboxes the key, so it is an object lookup, not the `remove(int)` index trap. For floats, NaN keys still match, because `Float.equals` treats NaN as equal to NaN, so that needs no special case. Tests should cover unsorted distinct keys, repeated keys that map to different data values, and the sorted state of the caller's array afterwards.